The personality fragments still use the leftover template names. The stored personality field is called mParam1, and the factory argument is called param1, described only as "Parameter 1." That hides what the fragment actually holds. The trend fragment should name the field and the argument after what they are, and its documentation should say which personality is shown. The advantages fragment should follow the same naming so the two read alike.

Right now PersonalityTrendFragment.newInstance takes a Personality called param1. It puts it into the arguments Bundle as a Parcelable under ARG_PARAM1, and onCreate reads it back into a field named mParam1 whenever getArguments() is non-null. The behaviour is fine. The problem is readability: "param1" says nothing, and the javadoc and the inline comment repeat the placeholder. I'll rename the field and the parameter to personality. I'll also update the @param text and the comment about restoring the value when the fragment is recreated. ARG_PARAM1 and its "param1" string stay as they are. Renaming that key wouldn't fix readability, and it would also change the Bundle key, which the rename should leave alone.

PersonalityAdvantagesFragment has the same template names, so I'll make the same rename there, including the reads of getAdvantages() and getDisadvantages(). Other uses of mParam1 in the trend fragment's code further down probably exist and must be updated too, or it won't compile. Callers pass the value by position, so they shouldn't need changes. No behaviour changes, so the test is simple: it should still pass after the rename, checking that a Personality given to newInstance is the one available after onCreate.